If the user leaves the splash screen before its 3000 ms delay runs out, the app still opens the next screen afterwards. Leaving the splash within that window should start nothing. An unwanted screen then pops up over whatever the user went back to.

Right now openAppSettings reads the shared preferences and posts a Runnable with a fresh anonymous Handler and a 3000 ms delay. That Runnable decides where to go next. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is finished or destroyed, the Runnable still fires and starts the next activity from a dead context. It also keeps the activity alive until it runs.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. I could hold the Runnable itself and remove only that, but clearing everything also covers any later posts on the same handler, and it needs no extra field.

A test should press back during the delay and check that no new activity starts. It should also check that the normal flow still navigates once the delay ends.